Several places that parse JSON with Gson wrap the result of fromJson in an explicit cast to the very class they pass in, such as TaskStarmobiInfo in the sign result dialog. These casts are noise and trigger redundant-cast warnings. They should go without changing behaviour.

In SignResultDialog, when the link type is "taskWallNative" or "Adcloud" and task_param is not empty, the code parses task_param with new Gson().fromJson(..., TaskStarmobiInfo.class). It then casts the result to TaskStarmobiInfo. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing. It clutters the line and makes IDEs and lint flag a redundant cast. The same pattern shows up in AppConfigManager, MallFloatingLayout, DeepLinkUtil and LoginZaloModel, which also goes through GsonUtil.getGson(). I want to drop the cast everywhere at once rather than one file at a time, and other call sites probably still need a look.

I'm not adding a typed helper around Gson. Removing the cast is enough and keeps each call site as it is. Nothing changes at runtime. A null result still leads to the same getTotalReward call, and malformed JSON still throws as before. No new test is needed beyond confirming that the module compiles and the reward text is still built the same way.